The int setters on the Ini* config classes (IniScene, IniSceneContent, IniDialogueContent, IniOpenContent and others) name their parameter `i`, while the String setters in the same classes use `value`. Please make the parameter naming consistent so the classes read uniformly and are easier to maintain.

In IniScene, every int setter (setCheckID, setGroup, setIsDefault, setRoleID, setSceneID, setSceneType, setWeight) takes a parameter called `i` and assigns it to the matching field. The String setter setExitCondition already uses `value`. The same split appears in IniSceneContent, IniDialogueContent and IniOpenContent. There is no behavioural bug here. It is a readability inconsistency: `i` reads like a loop index, not a field value.

I'm renaming the parameter to `value` in every int setter, so all setters in these classes follow the convention the String setters already use. Each body stays a single assignment to the same field. A parameter name is not part of a Java method's signature, so callers, any reflection that matches on method names, and serialized data are unaffected. Other Ini* classes that still use `i` should get the same rename. No new test is needed beyond the existing compile and run, because behaviour stays the same.